The shared theme colour constants are named in PascalCase (ColorPrimary, ColorGray300, ColorGray600 and the like). That style reads as type or composable names, and it clashes with the naming convention the project wants for top-level values. The colours are being renamed to lower camel case in the theme module. Every screen that uses them has to follow the new names so the feature modules keep compiling and the UI looks exactly as it does now.

This rename dialog imports ColorPrimary, ColorGray600 and ColorGray300 from the resources theme package. It uses ColorPrimary for the text field's focused indicator, ColorGray600 for the cancel label, and either ColorPrimary or ColorGray300 for the rename label, depending on `enabled`. Once the theme declares these as colorPrimary, colorGray600 and colorGray300, the old imports no longer resolve. The fix is to update the imports and every reference to the new names. I will not add deprecated typealiases or keep the old names as shims. The goal is one consistent naming style, and keeping both names would let the old form come back. The same mechanical update has to happen in the create dialog, the other rename dialog, the change-email content view (which also uses colorBlack), and the profile language screen (colorPrimary100, colorWhite). Other modules that use the theme colours probably need it too.

Nothing about behaviour should change. The same colour values feed the same parameters, and the enabled-based switch between primary and gray300 stays as it is. The risk is a reference I miss. The compiler will catch any leftover PascalCase name, so a full build across all modules is the main check. Existing screenshot or UI tests, if the project has them, should keep passing unchanged. That would pin down that the colours and the enabled/disabled label colouring look the same as before.